The field-list view model no longer fits the code that uses it. Its tag items come from the wrong package, selected filter fields are stored untyped, and the validation value allows a null middle text. I want it typed to match its callers so the filter and sort screens work without casts or null checks.

Right now FieldListViewModel imports TagItem from app.model. The product list fragment works with app.filters.TagItem, so the list type of fieldsLive does not match what that screen builds. selectedFields is an ArrayList<Any>, which forces every reader to cast. The fragment's filter code deals in FilterResponse objects, so I'll type the list as ArrayList<FilterResponse>. I'm leaving fields as ArrayList<Any>, since nothing here says what it holds.

validation is declared as Triple<String, String?, Boolean>, and its doc says the middle value may be null. The sort handler in the fragment now posts Triple(order, key, true) to validation, where order and key are text values. I could keep the nullable type and make consumers null-check, but the flag-plus-two-texts shape is meant to carry real values. So I'm making the middle a non-null String and updating the comment to match.

Any other code that posts a null second value, or observes it as nullable, still needs a look. Tests should pin three things. A posted Triple reaches observers unchanged. selectedFields accepts FilterResponse items. fieldsLive carries app.filters.TagItem lists.